Logging in the activity still goes through the unclear `Pg.a_2.a` logger, with single-letter method names that hide the log level. The rest of the project is moving to Timber. This activity's intent-handling and Play Store fallback messages should log through Timber at clear levels, so every log goes through one set of trees, including the crash-reporting tree.

Right now `RuutuActivity` logs three things through `Pg.a_2.a`. Two are the "Handling intent" messages in `onCreate` and `onNewIntent`, sent with `a(...)`. The third is the `ActivityNotFoundException` when Google Play cannot be opened, sent with `p(e, ...)`. The names say nothing about the level. The other call sites being moved to Timber use `a` for debug, `c` for error, `h` for info and `n` for warn. Going by that, I map the intent messages to `Timber.d`, and I treat the Play fallback as a warning, `Timber.w(e, ...)`, because the code recovers from it by opening a view intent. I'll add the `timber.log.Timber` import and keep the message texts exactly as they are.

The logging calls are the only part that changes. `handleIntent`, the `intentHandled` guard and the `navigator.handleNewIntent` fallback keep their control flow. I still need to check that nothing else in this file uses the old logger, and that a Timber tree is planted at app start. `CrashlyticsTree` now extends `Timber.Tree`, but where it gets planted is worth a look. Any test only needs to confirm that the fallback still starts an activity when Play is missing.